Several local variables and parameters in the message list menu code have opaque names such as a4 and z7. This makes it hard to tell what the selection-mode code does. We want these names to say what they hold, for example the adapter's item count and whether multi-select is on, with no change in behaviour. The aim is code that is easier to read and review.

In MessageListMenuProvider, the exit-selection path reads messageListAdapter.getItemCount() into a local named a4. It then passes that to notifyItemRangeChanged(0, a4, ...) with the payload list {1, 3}. setMode takes a boolean named z7 and hands it straight to startSelection. The names say nothing, even though the doc comment above setMode explains the mode semantics. I rename a4 to itemCount and z7 to multiSelect. That matches the field the adapter already uses, messageListAdapter.multiSelect. It also matches the names being chosen in MessageListCallback, where the same getItemCount() local becomes itemCount.

This is a pure rename. Control flow, the notify range and payloads, the resource ids and the call order in setMode all stay as they are. Renaming a Java parameter does not change the method signature, so callers of setMode are unaffected. Still, I should check that nothing reflects on parameter names. There is nothing new to test. The existing behaviour is what a test should pin down: leaving selection notifies the full item range with payloads 1 and 3, and setMode forwards the flag to startSelection unchanged. I should build and run what tests exist to confirm nothing shifted.